The records tests each repeat the same Robolectric steps by hand. They follow the activity a tap started, build it with its intent, let the fake server answer, and then lay out a RecyclerView at a fixed size so they can collect its rows by root id. BillActivityTest carries its own copies of these steps, with its own layout heights. I want BillActivityTest to use steps shared by all the records tests, so the copies cannot drift apart. Its assertions about bill rows and cost lines should stay exactly as they are.

Right now BillActivityTest opens the bill screen in openBills. It builds a plain host Activity, calls BillActivity.runActivity on it, takes shadowOf(mine).getNextStartedActivity(), builds a BillActivity with that intent, calls setup, and then calls server.idle(). Its rows helper takes a page's commonRecyclerView, measures it with zero specs, lays it out at 1080 by 4000, and keeps the children whose id is R.id.item_bill. The detail test repeats part of that by hand for recyclerviewBilldchild: it lays the list out at 1080 by 2000 with no measure call, then reads the child count and the first child directly, with no id filter.

Other records tests need the same steps, so I am moving them into a shared RecordsScreens class in the module package. It gets follow(host, server), which builds whatever activity the intent's component names and then idles the server. It also gets rows(list, rowId), which measures, lays out at 1080 by 6000, and filters the children by root id. I prefer keeping the idle call inside follow over leaving it to each caller, because forgetting it would leave the screen without its answered requests. follow loads the class with Class.forName, so it can throw ClassNotFoundException. openBills therefore now declares throws Exception, and it casts the returned Activity to BillActivity.

There are edge cases in this move. The detail list used to be counted without an id filter. It now goes through rows with R.id.item_cost, so the assertion of 2 lines only holds if every cost row's root view carries that id. I need to check that the cost item layout's root has it. If it does not, the list would come back empty and the test would fail outright rather than pass by accident. The shared layout height is also larger than both old heights, at 6000 instead of 4000 and 2000. A taller layout may make the RecyclerView lay out more rows than before, and that would shift counts in tests that assume only some rows are attached. The bill page checks index positions, so I should confirm they are unchanged. The RecyclerView import goes away here because the helper now owns that type.

The tests themselves should keep pinning down the same behaviour. That means the second bill row's detail toggle loads exactly two cost lines, the first order number is YD202601010008, and clicking a row updates tvCount. The helper is only test plumbing, so these unchanged assertions passing is the check that the move kept behaviour.